The header widget `TJCommonHeader` now lives in the shared common widget library, not in the project's view package. Its button setup is now one consistently named method, where callers used to mix `setup`, `setHeader`, `setupHeader` and `init`. The cancel-rule screen, like the other activities, has to compile against the new class and keep its back and save header behaviour.

Today `CancelRuleActivity` imports `TJCommonHeader` from `com.syvero.project.view`. In its setup code it calls `header.setup(...)` with the gray back-arrow drawable and a click listener. The nearby comment says the left button goes back without saving and the right "save" button runs onSave. Other activities reach the same header through `setHeader`, `setupHeader` or `init`. One, WithdrawSelectTypeActivity, also calls `hideBottomShadow`. That drift is what the move to `com.syvero.lib.common.widget.TJCommonHeader` cleans up, and that class uses `setButtonsWithRightTitle` as the setup call.

Here I only need to repoint the import and rename the call. The arguments and the anonymous listener stay as they are. I should still check that `setButtonsWithRightTitle` takes the same parameters in the same order as `setup` did. If it does not, the save button could silently lose its title or its handler. The `R.id.top_header` layout probably has to reference the new widget class too, or the cast will fail at runtime. A quick check should confirm that back returns without saving and that save still triggers onSave.